Every activity looks up its own views by casting a stored `context` field back to `Activity` and calling `findViewById` on it. That is noisy and redundant, since the activity can call the method on itself. It also depends on the field holding the right object. The lookups should stay equivalent but read plainly.

In ActivitySplash's startup, after `referenciarComponentes()` and `configurarComponentes()`, the three splash animations on `imgIcone`, `txtNomeApp` and `imgLogo` each fetch their view with `((Activity)context).findViewById(...)`. The class extends `Activity`, so the activity already has `findViewById`. The cast only works if `context` holds an `Activity`, probably `this`, which I still need to confirm where it is assigned. If it does, calling `findViewById` directly gives the same view, drops a pointless cast and removes the dependency on that field. I keep passing `context` as the first argument to `RC.animarView` because it only needs a Context there, and changing it is out of scope.

The same pattern appears in ActivityMenu, ActivityCif, ActivityItemCapitulo, ActivityListaArquivos, ActivityFavoritos, ActivityRecentes and ActivityListaCapitulos, in their `onResume` animations and component lookups, and in a click handler in ActivityMenu. I change them all together so they stay consistent. Behaviour should not change, so there is nothing new to test. A quick check that each screen still animates and binds its widgets is enough.